On the "My VIP rights" screen, the SMS-notification card has a "purchase more" entry (the dxtz_xz view), but tapping it does nothing. Users who run low on message credits should be able to go from that tap to the screen where they buy more messages.

The click handler in MyVIPRightsFragment switches on the view id. For the SMS-notification card it already handles x_vip_my_right_card_tv_card_dxtz_mx, which opens SendMessageActivity to show the message details. Nothing handles x_vip_my_right_card_tv_card_dxtz_xz, so a tap on that view falls through the switch silently. The fix is one more case that starts PayMessageActivity with a plain Intent, following the same pattern as its neighbour, plus the import from the voiceorder activity package. I am not routing it through VipCardsPayActivity, which is also imported here, because buying message credits is a separate purchase flow from renewing the VIP card. The new case has to end with a break like the others. I should also check that the xz view actually has this fragment set as its click listener, in the same way as the mx view.

The VipTest case for the "mine" screen already checks the labels and takes a screenshot. A test should now click the dxtz_xz view and assert that PayMessageActivity starts. That guards against the id being left out of the switch again or being wired to the wrong activity.